Three things are broken when reading logger frames. Log messages only reach the debug log, even though callers pass a file name, so nothing persists in the Logs folder. Valid frames fail their CRC check because the checksum is taken over the wrong data. Unescaping can corrupt data when an escaped 0x10 is followed by a byte that forms another escape. Logs should be appended to the named file, and valid frames should pass and decode correctly.

Today `_addlog` ignores `_filename` and only calls `Common.Log`. I want it to keep logging and also append the text as one line to that file under `_logsdir`. I'll open it with `File.OpenOutput` in append mode, wrap it in a `TextWriterWrapper`, write the line and close it on each call. Keeping a writer open would save reopening the file, but it would need lifetime handling that this helper doesn't have. I still need to check that `_logsdir` is set and the folder exists before any caller logs. Any I/O error now propagates through `throws Exception`, so callers may need a look.

In the frame check, `_txt2crc` is built from the key, the zero-padded serial and the tail of `_trama_ascii`, but `_crccalc` is computed from `_getcrc` over the raw `_trama` bytes, so that string is never used. I'll compute the CRC over `_txt2crc.getBytes("UTF-8")` instead.

The unescape routine runs `"10 90" -> "10"` before the `"10 80"` and `"10 30"` replacements. So an escaped 0x10 followed by 0x80 or 0x30 turns into a fresh escape pair and gets decoded a second time. Moving that replacement to last fixes this, because the spaced hex keeps matches on byte boundaries. Tests should check three things: two `_addlog` calls append two lines, a known-good frame passes the CRC comparison, and input "10 90 80" unescapes to "1080", not "A7".